The shared UI components and error helpers have been renamed to a single, consistent parameter vocabulary, such as error/resourceMessage and click/title. The bonus details screen model still uses the old names. It must use the new ones so it compiles and matches the rest of the app.

BonusDetailsViewModel still calls handleError with messageError and trackErr = true. It builds its MessageError with messageTextResId. The prescription selection list builds SelectionItemModel with label and SelectionItemState.Default with onClick. The component renames already touch other screens: LabelInfo now takes label, headline and icon, ListButtons takes options, SelectionItemModel takes state, and the snackbar action takes text and onClick. So these old call sites will no longer compile. For the PDF download error I pass error = MessageError(resourceMessage = …). Tracking is no longer a boolean flag, so I keep the old behaviour by calling trackError on the error through also before handing it over.

Nothing about behaviour should change. The same string resource is shown and still tracked, and the excluded prescriptions, click handler and isSelected logic stay as they are. The remaining call sites of handleError and SelectionItemState.Default still need a look for the same renames. A test should check that a failed PDF download both surfaces the error and tracks it. It should also check that selecting a prescription marks only that item as selected.